Our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts add noise and lint flags them as redundant. Clean up ShoppingCart1Adapter's view holder, and the other adapters across the app, so that the lookups read without these casts.

In ShoppingCart1Adapter, the UnReadHolder constructor binds tv_price, tv_type and tv_coupon_money by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic (returning T extends View, from API 26 / support library 26 onward), the target type is inferred from the field it is assigned to. That makes these casts redundant. The runtime behaviour does not change: a wrong layout ID still fails with the same ClassCastException, only now at the implicit cast. I'll simply drop the casts. I'm not switching to view binding, which would be a much larger change and is out of scope.

The same pattern shows up in many holders: ShoppingCartAdapter, UnReceiveAdapter, CouponListAdapter, CityAdapter, MainTJListAda and others. Those get the same treatment. One edge case is any call site where the result isn't assigned to a typed variable, for example one passed straight into a method call. A cast like that may still be needed for inference and should stay. A clean compile is the real check here. No behaviour test is required.